The search-history DAO's suspend methods (delete all, delete by source and text, delete by id, delete by source, insert) hop onto their database dispatcher through a coroutine helper with an unclear name, `kotlinx.coroutines.g_2.e`. The call hides that this is a plain context switch, and its argument order differs from the normal API. The same unclear helpers appear elsewhere in the app. I want these calls to use the standard, readable kotlinx.coroutines API with the same behaviour, so the code can be understood, reviewed and maintained.

Each write method in `SearchHistoryDao_Impl` follows the same shape. It picks a dispatcher, preferring the `transactionDispatcher` of the current `transactionElement` and otherwise falling back to `TransactionDispatchers.of(navigationAction)`. It then runs a block wrapping the relevant callable, such as `deleteAllHistoryCallable` or `insertHistoryCallable`, through `kotlinx.coroutines.g_2.e(continuation, dispatcher, block)`. After that call, it passes back `COROUTINE_SUSPENDED` unchanged if that is what came back, and returns `Unit.INSTANCE` otherwise. Judging by its arguments, `g_2.e` is a switch-context-and-run-suspend-block helper. The name says nothing about that, though, and `continuation` comes first rather than last.

The fitting replacement is `BuildersKt.withContext(dispatcher, block, continuation)`, which is the Java-visible form of `withContext`. It takes the context first, the suspend block second and the continuation last, so the arguments need reordering rather than a rename alone. I am choosing `withContext` over a launch-style builder because these methods must suspend until the database work finishes and surface its result. Launching would return at once and break the suspend contract.

The related files follow the same mapping. `g_2.b(scope, ctx, null, block, mask)` becomes `BuildersKt.launch(scope, ctx, CoroutineStart.DEFAULT, block)`. Where the old call passed null for the context, the new one uses `EmptyCoroutineContext.INSTANCE`. `Y_2.c` becomes `Dispatchers.getIO()`, which matches the comment in `Preference` saying reads and writes run on the IO dispatcher. Keeping these files consistent with each other matters more than touching only this one. Other places that still call these helpers need a look too. The DAO uses fully qualified names, so it probably needs no import change.

Edge cases are mostly about keeping semantics identical. The dispatcher-selection branch stays as it is, so a call made inside an active transaction still reuses that transaction's dispatcher instead of taking a new one. The `COROUTINE_SUSPENDED` comparison after the call also stays, because `withContext` can return the marker when it suspends, and it must go up untouched. The block wrapping each callable still has an unclear name, `GenerateOtpCollector`. I am leaving that wrapper alone here, since renaming it is a separate concern from this call-site change.

A test should pin down a few things. Each of the five DAO methods must invoke its callable exactly once and complete with `Unit`. When a transaction element carries a dispatcher, the work must run on that dispatcher, and otherwise on the fallback dispatcher. A suspending execution must resume the caller correctly rather than returning early. Running these against an in-memory database inside and outside a transaction would cover both branches.